When the moon phases screen shows a date other than today and the date picker is open, rotating the device or otherwise recreating the activity should bring the picker back showing that same date. The user should not lose their place or have it reset.

The existing recreate test only checks that a date other than today survives: isNow stays false and date_switcher still shows yesterday. It never opens the picker. A dialog fragment tagged "datePicker" is restored by the fragment manager after recreation, but nothing here shows which date it starts on. If DatePickerFragment builds its DatePickerDialog from the current time, or from state the activity has not restored yet, the picker could come back on today. Probably the fragment has to take the activity's shown date when it creates its dialog, or keep that date in its own saved state.

For the test, I open the picker through menu_choose_date just before controller.recreate(), so the dialog is showing at that point. After recreate and idle, I find the fragment by the "datePicker" tag, cast its dialog to DatePickerDialog, and assert that its DatePicker's day of month equals the day of daysFromNow(-1). Checking the day of month is enough to tell yesterday apart from today. The date_switcher assertion and the back-press steps stay as they are.